When a Pokémon is listed on the market, the trade-history entry gets its own fresh serialization of the Pokémon instead of the snapshot stored on the listing. It should reuse that same snapshot, so history and listing hold identical data and the Pokémon is serialized once, not twice. Item listings should behave the same way.

In the listing handler of MarketNetwork, I build a MarketListing inline inside state.addListing, and its pokemonNbt comes from pokemon.saveToNBT(server.registryAccess()). Right after that, recordMarketTrade for TransactionType.ADD calls saveToNBT a second time. That makes two independent compound tags for one event. It is wasted work, and the history record is not tied to the exact data the listing holds. If anything between the two calls touches the Pokémon, or if serialization is not fully deterministic, they could differ. ItemMarketNetwork does the same thing with sold.save(...).

I'll bind the listing to a local val, pass it to addListing, and hand listing.pokemonNbt to recordMarketTrade. That is simpler than caching the NBT in a separate local, because the listing stays the single source for both calls. The rest does not move: the item listing gets the same treatment with listing.nbt, and the requestSave and result message stay as they are. One thing still needs a look: whether recordMarketTrade or the history store mutates the tag it receives, since both records now share one object and a copy might be needed. A test should check that after listing, the ADD history entry's NBT equals the listing's stored NBT.